The parent's bill list is loaded in two places. The bus module's bill presenter has its own list request, which sends the user id and goes to the bus API. The family side has its own bill list, which talks to the family API. The list screen should fetch bills only from the family API (the charge-order bill-project endpoint, by school and payment state) and keep opening the shared bill details and payment screens. Two paths for one list drift apart and leave callers unsure which one is real.

Today `OrderPresenter.loadOrderList(schoolId, type, uId)` calls `ApiRepository.getOrderList`, which goes to `app().getJzBillProject` with the user id attached. `handleOrderList` reads the status. On 20011 it hands off to `onTokenFail`. On 2001 it only shows a toast. On 200 it calls `view.showOrderList`. Anything else goes to `showListError`. The list screen is meant to load through `app.family2.OrderPresenter` and the family API, so this branch and its repository method become dead and misleading. I am removing the list code from this presenter rather than keeping both paths. Keeping both would leave the two requests differing in URL and parameters, since one sends `uId` and the family one does not.

This presenter then covers only the bill details and payment screens: one bill, the school's collection details for a payment method, and the transfer voucher. Its class comment should say so and point to where the list loads. I keep `showOrderList` on `OrderView` so the details and payment activities need not change. The interface comment should note that the list receives its callbacks through its own view. The bus `ApiRepository.getOrderList` and its `OrderListBean` import go too. The family fragment should open the shared `OrderDetailsActivity`.

The list test should run against the family server. It should expect exactly `/api/yey/chargeOrder/getJzBillProject?schoolId=12&type=0`, with no `uId`, and show one row. Tapping that row and paying by Alipay should still hit `getBillProject` and `getPaymentMethod`. Whether the family list handles 20011 and 2001 the same way as before needs a look.